The home screen and editor activities, along with their tests, call the drawer, toolbar, drawer toggle and permission helpers through short, cryptic names like `o`, `c_2`, `f` and `a`. That makes them hard to read and maintain. They should use the standard AndroidX API names instead, with behaviour unchanged.

Today `QuotesHome` and `QuotesEditor` extend a class called `o`. Through it they call `a(toolbar)`, build the drawer toggle as `c_2` and wire it with `drawer.a(toggle)` and `toggle.a()`. The drawer is checked with `drawer.f(...)` and closed with `drawer.a(...)`. The editor checks and requests permissions through `b.h.b.a_2` and `b_2`. The tests here repeat the same `drawer.f(Gravity.START)` call. Nobody can tell what these do without digging. I'm switching to AppCompatActivity, ActionBarDrawerToggle, setSupportActionBar, addDrawerListener/syncState, isDrawerOpen/closeDrawer, ContextCompat and ActivityCompat, plus `getHeaderView` for the nav header.

The drawer assertions in this test class and in the editor test move to `isDrawerOpen(Gravity.START)`. The production code uses `GravityCompat.START`, and the tests probably still agree with it on the start-edge check, but that is worth confirming. The meaning of the tests must not change. After "Share app" the drawer is closed, and the back-press sequence still closes the drawer first, then the about-us popup, then the daily-alerts popup. Other callers of the `b.*` names probably need the same renaming.